In the stories camera mode selector, swiping or flinging the row of camera modes scrolls it, but the mode that ends up in the middle is never selected. Only a tap selects a mode, so the row shows one mode centered while another is active. When a swipe or fling comes to rest, the mode left in the center should be selected, just as a tap on it would select it.

CameraModeItemsList already works out `centerItemIndex` as a derived value. It picks the visible item whose center is closest to the center of the viewport, and falls back to 0. Nothing selects from that value, though. `onModeSelected` probably fires only from item taps, so a drag changes what is centered without changing the selected mode. Calling `onModeSelected` every time `centerItemIndex` changes would be wrong, because it would fire on each item passed during a fling, and the presenter's data observer would emit a run of intermediate modes. I want exactly one selection, made once scrolling stops.

So I add a `LaunchedEffect` keyed on `cameraModesListState`. It runs a `snapshotFlow` over `isScrollInProgress`, drops the first emission (the initial false), keeps only the false values, and selects `cameraModes[centerItemIndex]` when the row is at rest. A scroll started from code, such as the animation after a tap, would probably also end here, so that path still needs a look for double emission. The Robolectric test swipes the composed row from 80% to 20% of its width, idles the looper long enough for the fling to settle, and asserts that the observer receives only `CameraMode.Video`. That pins down both the single emission and the mode that ends up centered.